On a shop's home page, tapping a product tile opens the product page without telling it which product, and web-link tiles open the shop home screen instead of the web view. Shop and customer-service screens are also launched by class-name strings that could break silently on a rename. The shop home's links should open the right screen with the right data.

Right now `CommonUntil.gotoCompany` and `toCustomerService` go through a private `start` helper. It builds an `Intent` from a hard-coded class-name string, and its comment says this is because the shop screens build after the store's classes. A typo or rename in those strings would compile fine and only fail at runtime. Since `CommonUntil` can now import `ActivityCompanyNew` and `CustomerServiceWebActivity` directly, I'll launch them through `HComm.startActivity` with class references, drop the string helper and drop the now-unused `Intent` import. I'm not keeping the string route as a fallback, because the direct reference lets the compiler catch a missing class. The bundles ("id" for the shop, "url" for customer service) stay the same.

`CompanyHomeNewItemAdapter` has to change alongside. Its URL branch passes a "url" bundle to `ActivityCompanyNew`, which is probably meant for `CustomerServiceWebActivity`. Its `product_list` branch with `href_type` "2" starts `ActivityProductDetail` with no bundle at all, so it needs an "id" from `getData_id()`. A test should open the shop with id "1", tap a product tile, and check that the started intent targets `ActivityProductDetail` and carries the product's id, "2".